Parameter names in the listener callbacks are misleading. The update check's needUpdate uses names like "versionDeviceName" for what is actually the online version, and onError calls its status code "creturn" or "tag". The names should say what the values really carry, so readers and implementers stop misreading them.

In FunctionsActivity, the anonymous ListenerCheckUpdate implementation takes versionDeviceName and versionDeviceCode and stores them in mVersionName and mVersionCode. The interface names the same positions newVersion and currentVersion. Its doc comment says they carry a URL and changes. But what reaches these slots is the version found online, the update message and the rescue package. The device-centric names invite someone to compare mVersionName against itself or treat it as the installed version. I'm renaming the implementation's parameters to onlineVersionName and onlineVersionCode. The interface gets matching names and a corrected comment, so the two agree.

This is a pure rename. Parameter order, the field assignments and the behaviour stay the same. That means no test should change, beyond confirming that compilation succeeds. The same cleanup fixes onError(String, int) in ListenerHttpStringResult, ListenerInputStream and AccountTools to (error, statusCode). It also fixes the SLL typo in Url. Other implementers of these interfaces still need a look so their names stay consistent.